The value resolver builder no longer compiles against the current workflow wrapper API. The anonymous reference property resolver it builds extends an adapter that is now generic, and it overrides getAddedLinks and getRemovedLinks with a star-projected WorkflowSequence return type that the API no longer declares. Custom added-links and removed-links getters configured through the builder need to keep working, with their results wrapped as immutable sequences. The builder should compile again and keep behaving as it does today.

Right now buildReferencePropertyValueResolver returns an anonymous subclass of ReferencePropertyValueResolverAdapter wrapping a ReferencePropertyValueResolver. It overrides getTypeName, get, getAddedLinks and getRemovedLinks. If the builder has addedLinksGetter or removedLinksGetter set, it casts the XdEntity to E, calls the getter and wraps the result through immutableWrapperUtil.wrapImmutable. Otherwise it defers to super. The adapter and immutableWrapperUtil are used without explicit imports, so they probably used to resolve from this file's own package. They now live in jetbrains.youtrack.scripts.wrappers. The adapter takes type parameters, and WorkflowSequence is no longer generic, so the star projections in the override signatures are invalid.

The fix is to match the new API rather than restructure. I import the adapter and immutableWrapperUtil from the wrappers package and parameterize the adapter as XdEntity and Any?. XdEntity fits because every override except getTypeName takes an XdEntity. Any? fits because get returns arbitrary property values, which may be null. I also change the two link overrides to return a plain WorkflowSequence. I could write a separate resolver class here instead, but that would copy behaviour the adapter already delegates, so extending the shared adapter is simpler. The unchecked cast to E and the fallbacks to super stay as they are.

Other code is affected too. Anything else that subclasses the adapter or declares WorkflowSequence<*> probably needs the same treatment, and that still needs a look. A test should check three things. A configured addedLinksGetter or removedLinksGetter result comes back as an immutable sequence. Without a getter, the call falls back to the wrapped ReferencePropertyValueResolver. getTypeName and get still behave as before.